The menu activity and a few neighbouring widget and weather screens are cluttered with throwaway local variables and repeated casts that make the logic harder to read. I want them tidied up with no change in behaviour, so later edits are easier to review.

In the menu activity, the handler for action 999 fetches the AppRegistry singleton into a local only to call register once with the widget's owner package and widget key, then finishes. Further down, inside the loop that builds menuItems, the label for each button entry is read by casting widget.getButtons().get(i) to WidgetItem again. The loop probably already holds that same element as buttonObj, since it is used for the separator check. So the label can come from buttonObj.getLabel(), keeping the id at i+2000 and the XWLib.translateString call. That removes the duplicate lookup and the cast. The registry call can be chained directly on getInstance().

Nothing about ordering should move. finish() still comes before finishOnStop=false, and separatorCount and the divider condition stay as they are. The same style of cleanup applies to the click receiver, the main weather activity and the change-location activity. There I inline single-use locals and drop a needless String cast and the now-unused Field import. The existing reflection comment still fits. A test should pin down that the menu labels, their ids and the registry call are unchanged.